After the flight edit view is restored from saved state, edits to the flight segment no longer reach the segment inside the restored flight details. The segment being edited should be the one stored in the details' legs, so that changes survive a save/restore cycle and are not silently dropped.

Right now onRestoreInstanceState reads mutableFlightDetails and mutableFlightSegment as two separate parcelables. Parceling breaks object identity, so the restored segment is a copy that is detached from the legs of mutableFlightDetails. Before the save, the segment was probably a reference into those legs, which is why edits propagated. After a restore they only touch the copy, and whatever later reads the details misses them. The comment even says this is deliberate, but the behaviour is wrong.

I'll keep reading the separate segment, so there is still a value when the details are null. When the details are present, I'll replace the segment with the one found through legNumber and segmentNumber, after both are restored, and cast it to TransitTravelSegment. I won't try to keep identity through the Parcelable itself, because that is much more invasive. The lookup assumes the indices are in range for the restored legs, and it would throw if they are not. A test should restore the view, edit the segment, and check that the edit shows up in the details' corresponding leg segment.